In ChatAction, case 13 hides the loader and resets a progress value. It does this through an unclear type, j0_2, and an opaque method k(0L), which makes the reset hard to read and to check. The progress holder should be handled as the Compose long state it is, so that the reset is clear and type-checked.

Today, kind 13 casts receiver to MutableState<Boolean> and sets it to false. Before that assignment it casts argument to j0_2, and after it it calls k(0L). From how it is used, j0_2 is probably Compose's MutableLongState, and k probably its longValue setter. The names are unclear, so a reader can't tell this branch zeroes a progress counter. The cast is also tied to an opaque import, J0.j0_2. I want to import androidx.compose.runtime.MutableLongState, cast argument to it, and assign longValue = 0L. That is more readable than keeping the odd type behind a comment.

Whoever builds this action with kind 13 still needs a look to confirm it passes a MutableLongState (for example from mutableLongStateOf). If it passes anything else, the cast throws at runtime. The MutableState import stays for the boolean cast. A test should run kind 13 with a true Boolean state and a non-zero long state, then assert the loader is false and the progress is 0.